In the file-repository restart test, the check that the bean manager registered exactly one "Vbm" entry calls the naming lookup twice. On failure it gives an unhelpful message, with expected and actual swapped. The test should do one lookup and state clearly what it expected and what it got.

Right now `fileRepositorySettingSurvivesRestart` calls `Naming.list("vbm", "Vbm", false)` twice. The first call's result is joined into a string and searched for "/Vbm". The second call's result is used for its size. The two results may not even agree. The `contains` check also runs on the joined form of the whole list, so any entry holding "/Vbm" passes it. Then `assertEquals` gets the list size as "expected" and 1 as "actual", so a failure message reads backwards. When the check fails, it is hard to tell what was registered.

I'll make one lookup, keep the array, and check its length against 1 with the constant first. After that I check that its single element contains "/Vbm", and pass that element as the assertion message so a failure prints the real name. The length has to be checked first so that `listed[0]` can't throw an index error. Nothing else in the test needs to change.